Preference keys are written as raw string literals wherever they are used. In the config cache loader the key is even misspelled, "key_cofig_cache". Readers and writers can drift apart without anyone noticing. We want every preference key named in one shared place so that each use refers to the same definition.

NetworkCacheLoader writes the Base64-encoded config JSON under the literal "key_cofig_cache" in its save path. It reads the same literal back in init(). When nothing is cached yet, init() returns early and the map stays empty. The same pattern repeats elsewhere: SerialPortManager uses "esn" and "firmware_version_no", and PlatformController and VehicleManager use "key_platform_ip" and "key_platform_port". A typo in any one copy would silently split a reader from its writer. I am moving these keys into a shared SpKeyConst class and pointing both calls in this loader at SpKeyConst.KEY_CONFIG_CACHE. Runtime-only flags stay on DeviceDataManager constants, because they belong to that store and not to the preference file.

The constant's string value has to stay exactly "key_cofig_cache", misspelling included. If I correct the spelling, configs already cached on devices are lost after the upgrade and init() falls back to an empty map. The name can read correctly while the value stays the same. Other call sites also need checking for leftover literals. A test should save a config through this loader and load it back, and should also pin the stored key string so existing caches keep loading.